The FIA plugin server class is full of local variables and fields named after the call that produced them instead of what they hold: `get`, `toURL`, `features1`, `featureSource1`, `fpart1`, `listFiles`, `relativize`, and an `mEventName` field that actually holds an event object. One index is even called `lastIndexOf` although it comes from `indexOf`. This makes the shapefile, DSS and project-restore code hard to read and easy to misread during review. I want these names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup only.

Across this class, many locals still carry IDE-generated names. The pattern is always the same. A `Map<String, String>` row pulled out of `resultsMap` is called `get`. A `BoundaryDamage` taken from `bdMap` is also called `get`. URLs built from a `File` are `toURL`. The shapefile feature iterator is `features1`, and the feature source of the resized data store is `featureSource1`. The F part pulled from a `DSSPathname` is `fpart1`. The files returned for the restored watershed are `listFiles`, and the relative path in the copy visitor is `relativize`. Expressions like `get.get("APART")` and `pdc.yunits = get.units` read badly and hide what is going on.

Two names are worse than vague, because they are wrong. The cleanup action classes `GridCSEventPostComputeCleanupAction` and `GridEventPostComputeCleanupAction` store a `GridsCrossSectionsEvent` or `GridEvent` in a field called `mEventName`, and the constructor parameter is `eventName`. `deleteEvent` receives the object itself, not a name. In the project-restore rename loop, the stem is cut using `fileName.indexOf(".")`, but the variable is `lastIndexOf`. The nearby comment already says the stem ends at the first dot, as in `a.b.log` giving `a`. Someone reading the variable name might "fix" the code to use the last dot. Renaming the variable to `firstDotIndex` makes the name match the code and the comment.

I'm choosing pure renames, with no restructuring. I could fold repeated blocks into helpers or tidy the iterator handling with try-with-resources. Either would change control flow, for instance when `close` runs on an exception, and would mix behaviour changes into a readability pass. I keep every expression, condition and ordering as is. That includes the `if(row == null) continue;` in the second conditional, the null-to-empty fallback on the F part, and `pdc.xOrdinates[i] = id.get(i)`. Only identifiers change.

For names, I pick what the value is in context. Map rows become `row`. The boundary-damage entry becomes `bd`. URLs become `shapefileUrl` where they come from the cross-section shapefile, and `computationPointsUrl` where they come from `getComputationPointsFile()`. The iterator becomes `featureIterator`, and the resized source becomes `resizedFeatureSource`. `fpart1` becomes `fpart`. I must check that no `fpart` already exists in those inner scopes. The boundary-damage block uses an `fpart` when it sets the pathname, but that is a separate method region, so the lambda-free block scopes should not clash. I'll still confirm each method compiles. `listFiles` becomes `restoredFiles`, and `relativize` becomes `relativePath`.

The edge cases are mostly about scope. Several methods each declare their own `toURL`, and each rename has to be applied to every use within that method: the declaration, the assignment, `urlList.add`/`urls.add`, and `getDataStore(...)`. In the storage-area block, `storageAreaUrl` already exists next to the new `shapefileUrl`, and the two must stay distinct. The inner-class fields are private, so renaming `mEventName` only touches the constructor and `cleanUp`. Nothing outside this file should refer to these locals. Since the private fields live inside private inner classes, probably nothing else in the project is affected, though a quick search is cheap.

No new tests are strictly needed, because the compiler catches a missed rename. Existing tests around restore-file renaming and DSS property writing should pass unchanged. Still, one test is worth adding because the misleading name invited a regression. It should pin that a restored file such as `a.b.log` is renamed using the stem up to the first dot.